Scripts that call format and log the result need reliable console output. A %d pattern fed a script number, or a formatted string containing a literal percent sign, should print correctly (for example [3.0], [2], [50%]) rather than failing or garbling the console line.

Numbers in an XScript arrive at format as Doubles, according to the comment I'm about to write. Java's %d rejects a Double outright. If log also routes its text through a format-style call, a string like "50%" could be read as a broken specifier. Only the test class is changing, so the format and log builtins probably already handle these cases, or I still need to check them. What I want is a regression test that pins the behaviour down end to end.

The test follows the existing pattern. It opens ScriptView inside Ui.sync, sets the script through the IScriptContainer adapter, and runs an XScriptJob on the domain. It then waits until the ErdConsole document contains "[3.0]\n[2]\n[50%]\n" in that order and the job queue is idle, with no current job and size 0. The three cases are %.1f on 3, %d on 2, and %s on a string holding a percent sign, so both the Double-to-integer conversion and the literal percent are covered.